colorOf ignores its mask argument. When a caller passes the flag meaning "alpha was left at its default", the caller's alpha value is still used, so the color can come out with the wrong transparency. When that flag is set, alpha should be treated as fully opaque, the way Compose's Color() defaults work.

Today colorOf builds Color(red, green, blue, alpha) straight from its arguments and returns the packed value. The mask is never read. The doc comment only says that bit 16 marks the default sRGB color space. The mask follows the defaults-mask convention of Color()'s synthetic overload, where a set bit means the parameter was not supplied. If bit 8 is set, the alpha slot probably holds a placeholder such as 0, not a real value. Passing it through gives a transparent color where an opaque one is expected.

The fix is to read bit 8 and use 1f for alpha in that case. I leave the color space as it is, because Color with four floats is already sRGB, so bit 16 needs no special handling. The doc comment should describe both bits. A test should call colorOf with mask 8 and alpha 0 and expect an opaque result. With mask 0, the given alpha should be kept.